When two separate folders under ieee2006/xmls_in_zip each hold a single zip, the multi-dir pack creator does not mirror those folders in the output. The first folder name below the marker is lost, so both packs can land in the same place and one may overwrite the other. Each input folder should get its own mirrored output folder.

In IEEEMultiDirPackCreator, the output suffix is built by appending the marker name and then the elements of the path in `elems`. The loop starts at index 1, on the belief that the first element was already replaced by the marker name. But the marker name is appended on its own, so starting at 1 drops the first real directory below the marker. When a folder holds only one file, `single` is true and `sub` is 1, so the last element is also left out. For a/x.zip this means nothing is appended at all, and a/ and b/ probably both map to ieee2006/xmls_in_zip with the same ieee-00001.zip name. I'll start the loop at 0 and correct the comment. I'll keep the `sub` logic as it is.

The test builds two folders, a and b, under ieee2006/xmls_in_zip. Each gets one x.zip holding the two_articles.xml resource, and one pdf folder sits next to them. It runs the creator with an empty list and asserts that ieee-00001.zip exists under both mirrored a and b output folders. That pins down the lone-zip case, where the dropped element made the outputs collide.